When wound document PDF generation fails partway, for example because a bundled font cannot be loaded or saving to the output stream throws, the PdfDocument is never closed. Its resources stay open after every failed export. The document should always be closed, whether generation succeeds or throws, so that failed exports do not leave resources behind.

Right now the method builds a PdfDocument, calls markAsPDFA, loads the normal and bold Liberation Sans fonts from resources, saves the template to out, and only then calls close. The close sits at the end of that straight sequence, so any exception from markAsPDFA, either loadFont call, or save skips it completely. Control jumps to the surrounding catch blocks, such as the one that logs SQLException through Crashlytics, and the document is never released. A missing font resource or an I/O failure while writing is enough to trigger this.

I'll wrap the four calls in a try and move close into a finally. Try-with-resources would be neater, but I'd have to confirm that PdfDocument implements AutoCloseable, and a plain finally works either way. The existing outer catch blocks stay as they are. One edge case: if close itself throws inside finally, it can hide the original exception. That still needs a look, but it is no worse than today. A test should make loadFont or save throw and then check that close was still called exactly once.